In HomeMenuButton, the code that builds the "new" badge stores its bitmap in a one-letter local named `b`. That makes the badge setup harder to read and maintain. The variable should get a descriptive name, and the badge should look and behave exactly as it does today.

When the badge is created, the code decodes the "home_new" drawable with options that make it mutable and dithered. It then passes the bitmap through JBImage.ChangeColorBitmapWithAlphaBitmap, using the red, green and blue channels of fillColor. The tinted result goes into a new ImageView, which is sized from getMenuBadgeViewBounds and added to menuContentView. The local holding the bitmap is called `b`, and it is reassigned after tinting. With a name that short, a reader has to trace back to learn what it holds.

I'm only renaming it, to badgeBitmap. That matches the nearby names badgeView and badgeViewLayoutParams. I'm keeping the reassignment rather than adding a second variable for the tinted copy, because only the tinted bitmap is used afterwards. The local is used in just this block, so nothing outside it needs to change. No behaviour changes, so no new test is needed. Any existing check that the badge appears with the fill color should still pass.